The test location fix currently puts the device in Beijing's Dongcheng district (110101). Other tests, such as the shop picker, work around Hangzhou's West Lake (30.27, 120.15). The tests should share one consistent Hangzhou Xihu location, region 330106, so the expectations about location and region agree across the suite.

Right now the location tests expect the stubbed fix to resolve to "中国北京市东城区东长安街" with regionId "110101" at 39.915/116.404. Meanwhile the address tests search "West Lake" and open ReceivingAddressActivity at 30.27, 120.15. The shop picker test has to set adCode to a dummy "1". Keeping two unrelated places in the fixtures is inconsistent. It probably hides region-matching behaviour that only shows when the stored region and the shop's area agree. I plan to move the stubbed location to Hangzhou's Xihu district. The fake location source sits in files not covered here, so it still needs a look.

In SelectShippingAddressActivityTest, the current-location text should become "中国浙江省杭州市西湖区北山街". The regionId returned with result code 102 should become "330106". StartUpTest needs the matching fix string, latitude 30.27, longitude 120.15 in the home/here request, and the cached regionId. AddressTest needs the city label "杭州市" and adCode "330106". The tests should check that the address and the region code stay consistent with each other.